In the order submission fragment, the success callback for placing an order names its OrderInfoResponse parameter todayDataBeans. That name looks copied from an unrelated "today data" list screen and misleads anyone reading the order flow. They may think it holds a list of daily data rather than the server's order response. Please give it a name that says what it is, and keep the behaviour of placing orders and opening payment exactly as it is today.

The onNext callback in getTopMovieOnNext receives an OrderInfoResponse but calls it todayDataBeans. It checks isResult(), that getData() is non-null and non-empty. It then branches on getData().size() == 1 and on type == 1 to choose the last argument passed to WXPayEntryActivity.startActivity, and calls pop() after starting payment. In every other case it toasts getErrCode(). The listener field is called getTopMovieOnNext, which is also a misleading name, probably left over from a template. Renaming that field means touching wherever it is wired to the request, probably elsewhere in this fragment, so it needs a separate look. I keep this change to the parameter only.

The name I want is response. It matches the type and reads naturally in response.isResult() and response.getErrCode(). Something like orderInfo would also work, but the object carries the result flag and error code as well as the order data, so "response" is more accurate. The name is local to the anonymous class, so nothing outside the method can depend on it. I do need to replace every use inside the method, including the one in the error toast, or it will not compile.

This is a pure rename, so the conditions, the payment arguments, the pop() calls and the refresh-flag handling for types 2 and 3 all stay untouched. A test is hardly needed. If one exists for this flow, it should still show that one order with type 1 passes 1 as the last argument, other types and multiple orders pass 2, and a failed or empty result shows the errCode toast.